In the logger settings dialog, clicking Add and then OK without editing the new row still changes a logger. The blank name is looked up as given and the blank level falls back to OFF, so logging gets silenced by accident. A row whose level is still blank should change no logger.

The add button puts a row of two empty strings into the table model, not nulls. The OK handler walks the rows top to bottom and skips only rows where the name or level is null. An untouched row passes that check, so `Logger.getLogger("")` gets `_getLevel("")` applied. The comment on the add handler says the blank level falls back to OFF, so an unedited row quietly turns off whatever logger an empty name resolves to, probably the root logger. That is why it matters.

I'll extend the OK-loop check so a row is also skipped when its level string is empty. That is the column that decides the outcome. I'm not changing the add button to insert nulls, because the table and editors expect strings. I'm also not touching `_getLevel`'s fallback, which other callers may rely on. A row with a name but no level is skipped too, which fits the idea of "unedited." A blank name with a real level still applies, as before. Both doc comments need updating to match. A test should add a row, press OK untouched, and assert the root logger's level is unchanged. It should also check that a filled row still applies and that the later of two duplicate rows still wins.